The main screen's bottom-sheet code still refers to the sheet state and sheet values through unclear short names like L1_2 and M1_2, and it launches the show-or-hide work through an unexplained helper call with magic arguments. This makes the expand/hide logic hard to read and hard to check. The sheet code should use the real Compose material sheet types and a plain, readable coroutine launch, with the same behaviour as now.

SheetExpandCoroutine holds the expanded flag and a sheet state typed as L1_2. In its resume step it takes the CoroutineScope that create stored in result, not the incoming parameter, and it hands a new ShowOrHidePopup to X6.a_2.t3 along with two nulls and the number 3. That call probably stands for a launch with default context and start, but nothing in the name says so. I want to type the field and constructor parameter as ModalBottomSheetState. Then I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a block that invokes the popup with the launched continuation. ShowOrHidePopup then gets built with just the flag and the state, with no trailing null. Its constructor has to change to match, and that still needs a look. Declaring the Function2 and FlowCollector type arguments fixes the raw-type warnings.

VisibilityCollector changes the same way: its switch casts to ModalBottomSheetValue instead of M1_2. Only Hidden and Expanded fire a callback there, and any other value is still ignored. Other places that build SheetExpandCoroutine or pass these types must switch over too. A test should check that an expanded value of true or false reaches ShowOrHidePopup with the same sheet state. It should also check that the launch uses the scope saved by create, and that the collector calls onHidden or onExpanded only for the matching values.